The static setters in LorvaToFragmentInjector have names that do not match the fragment fields they write. injectNotifier sets dataSyncUiController, injectDispatcher sets globalNavigator, injectReceiver sets trackingManager, and injectHelper sets uiComponent. Some parameter names are misleading too. Callers have to read each method body to learn what it sets. Each setter and its parameter should be named after the field it assigns, so the injection code in AppComponent reads correctly.

Each method in LorvaToFragmentInjector does one thing: it assigns its argument to a single field of LorvaToFragment. The method names don't say which field. The class Javadoc even warns readers to "go by the assignment." The worst case is injectNotifier: its DataSyncUiController parameter is called misaVioRecognitionHelper, and that name has no clear meaning here. I'll rename the four methods to injectDataSyncUiController, injectGlobalNavigator, injectTrackingManager and injectUiComponent. I'll also rename the dataSyncUiController, uiComponent and helper-style parameters to match their fields. The navigator parameter can keep its name. I'm renaming rather than keeping the old methods as aliases, because aliases would leave the confusing names callable. ViewModelSetter gets the same treatment with setTrackingListener.

The method bodies and field targets don't change, so behaviour stays the same. This is a breaking rename, though, so every caller must change at the same time. That includes the inject(LorvaToFragment) override in AppComponent, and I should search for any other callers still using the old names. The injectAlarmManager call in AppComponent is already named after its field, so it stays as it is. I'll trim the Javadocs that explained the mismatch, since the names now say it. A compile of the component is the main check. A simple test could confirm that each renamed setter writes its argument into the matching field.